The WeChat entry activity keeps a context field that it assigns in onCreate and then never reads. The same kind of dead assignment and unused import appears elsewhere. The code should compile and behave exactly as before, but without the unused state, so warnings stay quiet and readers are not misled.

WXEntryActivity has a private Context mContext, commented as the context. onCreate sets it to this right after super.onCreate and before the orientation check. Nothing else in the parts of the class I'm touching reads it. Before deleting it I still need to look over the rest of the class, including the IWXAPIEventHandler callbacks, for any use. The activity is already a Context, so any code that wants one can use this directly. Storing it adds nothing, and a field like this tends to get captured later and outlive the activity. Once the field is gone, the android.content.Context import has no users, so it goes as well. The portrait lock and api setup stay unchanged.

The same cleanup applies elsewhere. SDKManager.setContext keeps a local mLastContext that it never uses. Plugin builds explicit Class[] and Object[] arrays for getDeclaredMethod and invoke, and varargs can take those values directly. These are behaviour-neutral edits, so no new test is needed. A build with no new warnings, plus a WeChat login or share round-trip that still reaches the activity's callbacks, is enough to confirm nothing moved.